When the For Me search feed item is bound more than once to the same view, as happens with recycling or rebinding, the traffic variant gets another divider each time. The dividers stack up and look thicker and wrong. Each list should show exactly one divider between rows no matter how often it is rebound.

Right now bindSearchForMe sets the slider adapter on feedForMeRecyclerView. When currentViewModel is a ForMeTrafficViewModel it calls addItemDecoration with FeedItemHelper.createDividerNoLastRowItemDecorator every time. The binding outlives a single bind, so a second call on the same RecyclerView adds a second decoration, and each later call adds one more. Nothing removes the old ones, and that is why the dividers pile up.

I'll keep the decoration where it is and guard it. It should be added only when the RecyclerView has no item decoration yet. RecyclerViewHelper in the common recyclerview package should provide isItemDecorationMissing, though I still need to check it counts decorations the way I expect. Removing and re-adding on every bind would also work, but it does needless work and could drop decorations that something else attached. One edge case is that if some other decoration is already present, the divider would be skipped. A test should bind twice with the traffic view model and check that itemDecorationCount stays at one.